The jobs tests check the ad banner and the interstitial but nothing about how the game's graphics behave on different screen densities. On a high-density (xxhdpi) screen the panel's head bitmap should come out at the expected pixel width. A test should guard that.

The current test in JobsTest checks that the ad view sits in the game's `rl` layout, that it is 50 high, and that the `interstitial` is loaded. It says nothing about density, so a change in how the panel's `head` bitmap is loaded or scaled could break on dense screens without any test failing. I am extending that same test rather than writing a new one, because the setup and the `field` and `restart` helpers from Host are already in use there. I switch the Robolectric configuration with `RuntimeEnvironment.setQualifiers("+xxhdpi")`. The "+" form adds to the current qualifiers instead of replacing them.

A new qualifier does not affect views that already exist. So I call `restart()` afterwards, which probably rebuilds the activity and the panel, so the `head` field holds a bitmap decoded at the new density. Then I read `head` as a `Bitmap` and assert that its width is 17 pixels. The test needs imports for `Bitmap` and `RuntimeEnvironment`. I still need to confirm that `panel` points to the recreated instance after the restart and not the old one.